Rotating the device while the hosted payment page is open breaks the payment flow. The recreated screen should load the same payment page again (same token and template) and keep the pending request alive. Only a real end of the payment, such as cancelling, should clear it and report once. Late events from the old, destroyed page must not report a second result.

PaymentUIActivity.start probably keeps the PaymentUIRequest and callback in static state and then launches the activity. My reading is that the activity clears that state when it is destroyed. A configuration change destroys the instance, so the recreated activity finds no request: it either shows nothing useful or finishes with an error. The fix is to tie clearing to the payment actually finishing, not to the activity lifecycle. That means cancel, the return-URL match in the WebViewClient, and error paths. A plain onDestroy should not clear anything. Checking isChangingConfigurations in onDestroy is one option, but it doesn't cover every case. The one that matters is the old WebView's client still firing after its activity is gone, and it could then deliver a second result.

So I'll use a single "finish once" path. It clears the request and invokes the callback only if a request is still pending. The old client should still return true for the return URL so the page isn't loaded, but it must not call back again. An activity started with no pending request should simply finish. The test needs to pin down four things. After recreate(), the new WebView loads getBaseUrl() + "/payment/tok?templateId=tpl". Cancel reports "0003" / "Transaction is cancelled.". The stale client's shouldOverrideUrlLoading returns true and leaves exactly one callback. A fresh launch is finishing.